A send task can report a timeout even after its response has arrived. The timer thread may miss another thread's success cancellation, or the two can interleave. A task whose response arrives should never also fire its timeout. A timeout should be delivered at most once.

Right now `idle` is a plain boolean. `cancelTime` sets it to true from whichever thread handles the response. The timer's runnable reads `!idle` on a different thread and then posts the timeout callback to the main thread. Without `volatile`, the timer thread may never see the write. Even with visibility, check-then-act is not atomic, so a cancel can land between the check and the post. A second timer run could also fire the timeout again, because the runnable never marks the task idle itself.

I'll make `idle` volatile, make `cancelTime` synchronized, and have the runnable read and set `idle` to true inside one synchronized block on `SendTask.this`. Only then does it decide to post. That block's test-and-set is what guarantees one winner, so volatile alone wouldn't be enough. Whatever sets `idle` back to false when a task starts probably also needs a look to make sure it is written consistently. A test should race `cancelTime(true)` against the timer and assert the timeout listener never fires after success, and fires at most once otherwise.